The event that tells listeners it is time to retry a connection for an account is typed as a generic single-string callback, `StringCallback2`. Its name says nothing about its purpose, so the event's meaning is unclear to anyone reading or subscribing to it. It should carry a name that states what it signals.

In `ConnectionState`, after the next retry delay is picked with `AppUtils.nextCyclicValue`, the code fires `StringCallback2` on the event bus and calls `onResult(account)`. In `ConnectionEventBinder`, an anonymous `StringCallback2` listens for that event, receives an email, and checks `isSameEmail`. The type name is a numbered generic, so the only way to learn that it means "time to recover this account" is to trace who fires it. I want to rename the interface itself to `TimeToRecoverListener` rather than add a new type next to it. A new type would leave two interchangeable string callbacks, and the event bus is keyed by class, so a firer and a listener could end up on different types and silently miss each other.

The method `onResult(String)` keeps its signature, so firing and handling behave as before. The doc comment still calls it a string-result callback and probably deserves a look. Every import and every `fire` or `addListener` that uses the old name has to move together, and I need to search for any other place that still uses it. A test should check that firing `TimeToRecoverListener` from `ConnectionState` reaches the listener registered in `ConnectionEventBinder` with the account value.